Verification screens and other callers stop compiling once the request classes switch to the shared DataResponse type from the new commons http package. Each screen should again read its typed SMS send and validate results, such as the reference code and the valid flag, and behave exactly as before.

In VerificationActivity, smsSentCallback assigns mSMSSentReq.getResponse() straight into mSMSSentResponse, a DataResponse<Sms.SendRsp>. It then reads the reference code from it. The verify callback assigns mSMSVerReq.getResponse() to a DataResponse<Sms.ValidateRsp>. The request classes now import the new DataResponse, so getResponse probably no longer carries the specific payload type, and these assignments fail to compile. I could make every request class generic over its payload, but that touches BaseRequest and every request. The smaller fix is an explicit cast at each call site, the same as in CheckVerificationFragment, VerificationCheckFragment and the others. I still need to check whether this file's own DataResponse import has to point at the new package.

The casts are unchecked, so a wrong payload type would only fail at runtime. Casting null is harmless, so the existing null checks on data and getData() still guard the validate path. The send path dereferences getData() without any check, and that stays as it is. A test should confirm that a successful send still stores the reference code and that a valid validate response still moves the flow on.